Many lambdas that return nothing meaningful end by handing back the shared constant NotRegisteredException.getSignerConfig. Its name reads like an error or signer setting rather than "no result", which confuses readers. These lambdas should return Kotlin's standard unit value so that their intent is obvious.

In ComposableSingletons$BankDepositScreenKt$6, the bridging invoke casts its arguments and calls the typed invoke. It then stores NotRegisteredException.getSignerConfig in a local named unit. The local name shows the real intent, which is the Kotlin unit value. The same constant is returned from many other lambda bodies, including ResponseCallback, the StubIcon actions, the configurators, DisposeOnCancel and ChannelsContainerFragment$onViewCreated$1$1$1. The misleading name makes every one of these sites look like it signals an error.

I'll switch each site to kotlin.Unit.INSTANCE and change the imports to match. Here that means replacing the NotRegisteredException import with kotlin.Unit and typing the local as Unit. I'm not renaming the constant in place, because that would keep a private alias for a standard value. Whether NotRegisteredException still has other callers needs a look before it can be removed. A test should check that these invoke methods return Unit.INSTANCE and that their side effects still run.